In the wine search screen, adding a product to the cart bumps the cart badge by the wrong amount. When the add succeeds, the badge should rise by one, not by the item's quantity. The displayed count otherwise drifts from what the cart really holds.

Right now the cart-animation handler in SearchWineActivity always adds (Integer) objects[2] to shopCartGoodsNum. It does this optimistically, before the server answers, and relies on initData having made getValue non-null. For the "onAddSuccess" event, objects[2] is also the quantity passed to updateToCarts. So the badge grows by that number, while for this path it should grow by one. I'm inferring that the badge counts distinct goods, not units, and that still needs a check against how the server counts. For the other events that reach this line, objects[2] is probably the correct delta already.

The smallest fix is to make the increment conditional on content. For "onAddSuccess" it adds 1; otherwise it keeps objects[2]. Moving the badge update into the existing "onAddSuccess" branch would drop it for the other path, so I'm not doing that. updateToCarts still receives objects[2] unchanged. A test should add a good with a quantity above one and confirm the badge rises by exactly one, and that the other event path still adds objects[2].